When a playback session has only a student video and no teacher video, the player never reports the ready state. It stays stuck showing buffering even though the student video has loaded. Ready should be reported whenever every video that is present has finished loading.

In `updatePlayState`, either video in playback state 3 counts as playing. Otherwise the ready check requires `teacherLoadState == 1` unconditionally, while the student side is gated on `hasStudentVideo`. When there is no teacher video, `teacherLoadState` probably never becomes 1. The method then falls through to buffering, even if the student video is fully loaded. The playing check has the same asymmetry, but it does no harm here: an absent teacher video probably never reaches state 3.

My fix is to gate the teacher side on `hasTeacherVideo`, mirroring how the student is handled, and to update the comment to match. I still need to confirm that `hasTeacherVideo` exists and is set correctly wherever sources are assigned. One edge case needs a look: if neither video is present, the condition becomes true and reports ready. Tests should cover student-only loaded (ready), student-only loading (buffering), both present with one loaded (buffering), and teacher-only loaded (ready).